The embedded web view binding does not compile against the real data binding library. It overrides a field-change hook named `l` whose parameters are in the wrong order. It also refers to an unresolvable LiveData type, `androidx.lifecycle.s_2`. The binding should override the library's actual callbacks and accept the load state as a properly typed live data holder, so the embedded web view builds and reacts to load-state changes.

Right now EmbeddedWebViewBinding overrides `l(localFieldId, fieldId, obj)`. It casts the observed object to `androidx.lifecycle.s_2`, and `setLoadState` takes that same unclear type. ViewDataBinding declares `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. So `l` overrides nothing, and the name `s_2` does not resolve. The logic itself looks right: only local field 0 with fieldId 0 marks the binding dirty, and other ids return false. I want to keep that logic and fix only the signatures. Sibling bindings such as IconTextBinding, IconButtonBinding and EditHomeMenuBinding get the same rename and argument swap, so this class should match them.

For the type I'll use `MutableLiveData<CommonEmbeddedWebView.LoadState>?` in `setLoadState`, because the abstract base declares `setLoadState(MutableLiveData<CommonEmbeddedWebView.LoadState>)`. Inside `onFieldChange` a star-projected `MutableLiveData<*>?` cast is enough, since generic arguments are erased at runtime. The `updateRegistration` call with CREATE_LIVE_DATA_LISTENER stays as it is. A test should check two things: setting a live data and posting a new state makes the binding report pending bindings, and a fieldId other than 0 returns false.